Adding points to a member by hand and exchanging them by hand have no check that they actually change her balance in the cloud. We want it confirmed that a zero-point addition sends nothing, that an exchange larger than her balance is refused, and that the valid addition and exchange both reach the cloud. Points are what members redeem, so a wrong balance hurts customers.

The member tests already open a customer's detail screen through `search`, which types a phone number on the member screen. They also read synced state from the fake `cloud`, for example the `password` field of the first `SyncCustomer` row. Nothing yet exercises the add-point and exchange screens reached from `CustomerDetailFragment`. I want one test for member 5550201 that clicks `add_point_btn` and submits "0" and then "30" with a remark. It then clicks `exchange_btn`, switches to `manual_exchange`, and submits "500" and then "50". After each `ok_btn` click I wait with `idle(20)` so the sync can settle. The screens are driven through their real views (`point_tv`, `remark_et`, `ok_btn`), not called directly, so the validation that lives in the fragments is covered.

The test should pin two things. The first is the cloud `point` value ending at 100. That probably means the seeded customer starts at 120, which I still need to check against the fixture. The second is exactly two records in `pointExchanges`. That count only works if the zero addition and the 500 exchange send nothing. It also assumes the manual addition is recorded in that same table, which needs a look. If either assumption is wrong, the expected numbers have to change, not the app.